Opening an issue from the kiosk can crash or misbehave. The follow-up work after the issue's install state is checked runs on a background thread. If that check fails, the error is not handled at all. Kiosk startup should also record that a post-start notification is due once initialization succeeds. The wanted outcome is for issue opening to run its UI-facing work on the main thread, for a failed check to be logged instead of left unhandled, and for the startup completion flag to be set.

Today the issue-state check subscribes on the io scheduler and calls onIssueInstallStateChecked directly from that thread. That handler probably touches views or starts navigation, so it needs the Android main thread. The subscribe call passes only an onNext consumer. In RxJava 2 an error from observeIssueState then has no handler and goes to the global RxJavaPlugins error handler, which by default crashes the app. I'll add observeOn(AndroidSchedulers.mainThread()) so the handler runs on the main thread, matching how the startup Completable already hops back. I'll also add an error consumer that logs a warning with the issue identifier. Wrapping the handler body in try/catch wouldn't help here, because the failure comes from the stream itself, not from the consumer.

On startup, the success path of initKiosk should set notifyAfterStart to true before notifyIfStarted runs. That way whatever reads the flag sees it already set during notification. The error path is left as it is. A test should check that onIssueInstallStateChecked runs on the main looper, that an erroring observeIssueState is logged and does not crash, and that notifyAfterStart is true after a successful start.